The lineup fragment, and several sibling fragments, are hard to read and maintain because they call fragment and resource accessors through one-letter names such as g, j, n, o and a. A reader has to guess what each one returns before they can follow how arguments are stored and read, how the date radio buttons are sized, or where titles and ad unit ids come from. These screens should use the standard, self-describing Android fragment calls instead. What the screens do must not change: the same arguments, dimensions, strings, colours and backgrounds.

In LineupFragment the factory methods build a Bundle with the live id and, only when it is true, the CONTROL_TITLE_BAR flag, then hand it to the fragment through g(b). onViewCreated reads it back through j(). The date-radio setup reads the screen width through n().getWindowManager(). It reads the radio margin and height dimensions, the colour state list and the three backgrounds through o(). The undecided-date label, the screen title and the banner ad unit id come through a(R.string...). From how each result is used, these are probably the plain Fragment accessors under unclear names. g takes a Bundle. j returns one that is null-checked and read with getLong and getBoolean. n returns something with a window manager that is also passed as a Context. o returns something with getDimension and getDrawable. a takes a string resource id and returns a String.

The cause is readability, not behaviour. Nobody can confirm that the keys written in the factories match the keys read in onViewCreated without first working out what g and j are. So I want each call site to name what it does: setArguments, getArguments, getActivity, getResources and getString. I will not add a local helper or wrapper. That would only be another name to learn, and the standard calls are already available on the fragment.

The name a is overloaded, so I have to take it case by case and not replace it blindly. In this file every use takes an R.string id, so all of them become getString. In WebFragment, though, a(intent) launches a browser, and there it has to become startActivity. A blanket rename of a would break that file. The same care applies to o. Here the calls that follow it are getDimension, getColorStateList and getDrawable, which are Resources methods, so getResources is the right replacement. I will keep the single-argument getDrawable and getColorStateList forms exactly as they are called now, so that nothing about theming changes. Moving them to the themed variants would be a separate decision.

The edge cases are mostly about keeping the order of reads intact. onViewCreated passes getArguments().getLong(...) to loadLineup before it checks getArguments() for null. That order stays exactly as it is in this pass, and it deserves a separate look. The CONTROL_TITLE_BAR key is still only written when true, so a missing key must still read as false, and the default argument of false stays. In the radio sizing, liveDateCount still shadows the field, and the width still branches on one to three dates versus any other count. Those are arithmetic details, and the renames must not touch them.

The same treatment has to go through the other fragments. TimeTableFragment has the same factory, argument, dimension and radio-button code. WebFragment reads many keyed string and int arguments through j(), and its class comment names j() explicitly, so the comment needs updating too. WebExtFragment has several factory methods ending in g(args). Other files probably follow the same pattern and still need a search for these one-letter calls. It makes sense to do them all at once, so the codebase does not mix two naming styles for the same accessors.

For tests, I want to pin down that newInstance puts the live id under the full LineupFragment.EXTRA_LIVE_ID key and that the fragment passes it to presenter.loadLineup. I want CONTROL_TITLE_BAR to be absent when the flag is false and present as true when it is set. I also want a check that getTitle returns the lineup string resource. A layout test with a fixed display width and margin would confirm that the radio widths still follow both formulas.